The seller credit account description screen has none of its lifecycle or UI logic written in Java. onCreate, view setup, listener wiring and click handling are all native declarations. Opening it from the buyer credit management "add" button should show a titled explanation page whose back arrow closes it.

Right now SellerCreditAccoutnDescribeActivity declares onCreate, initView, addListener and onClick as native, so the screen's behaviour is not in the class at all. The buyer manage activity launches this screen from btn_add to explain how a buyer opens credit. That launch is only useful if the activity actually inflates its layout and reacts to input.

I'll follow the same shape I'm giving the sibling activities. onCreate calls super, sets activity_seller_credit_account_describe as the content view, then calls initView and addListener. initView binds iv_back and tv_title and sets the title text "授信账户说明". addListener wires the back arrow to this. This page has only one clickable view, so onClick can just call finish without switching on the id. I need to import R from darkblue.com.skyline. The layout and its ids probably exist already, but I should check that iv_back and tv_title are there. A quick manual or instrumented check should pin down the title text and that tapping back finishes the activity.